The view-binding classes for our layouts, among them the tracking-splits fragment, the tracking-predicted fragment, the meetings list item, the push-notification config and the map overview, look up child views through a helper in the `views` package, `ViewFinder`. They should instead use the standard AndroidX view-binding lookup, the way normal generated bindings do. That removes the dependency on our own helper and keeps these classes consistent with the library. How each binding finds its children, and which id it reports when one is missing, must not change.

Every binding class here has the usual `bind(rootView)` shape. It sets `id` to an `R.id` value, calls `ViewFinder.findChildViewById(rootView, id)` into a typed local such as `ConstraintLayout bottomLayout` or `MikaTextView trackingSplitsTvLabel0`, and breaks out of the `missingId` block when the result is null. The code after the block then probably reports the last `id` that was set. The only non-standard part is the lookup helper imported from `views.ViewFinder`. I want these classes to depend on `androidx.viewbinding.ViewBindings` instead, which offers the same generic `findChildViewById(View, int)` and returns the caller's expected type.

The smallest correct change is to swap the import and rename each call site from `ViewFinder` to `ViewBindings`. The arguments, local types, null checks and `break missingId` flow stay as they are. I am deliberately not rewriting the lookups as plain `rootView.findViewById` with casts, and not removing the labelled-block pattern. Either would change behaviour and make these classes drift from what the library-based bindings look like. I am also not touching the parts that do not call the helper at all. In `FragmentTrackingPredictedBinding`, `trackingPredictMainView` is a direct cast of `rootView` and stays that way. In this file, `trackingSplitsMainView` is looked up as a child, and its comment says a missing main view is reported under that id. That must still hold once the call is renamed. The same applies to `rowSubView` in `ListItemMeetingsBinding`.

The swap has to cover every binding that imports `views.ViewFinder`, including ones beyond the files I have open, or the build will break. I still need to check whether `ViewFinder` has any other callers before anyone considers deleting it. The `androidx.viewbinding` artifact also has to be on the module's classpath. I expect it is, if view binding is enabled, but the Gradle setup needs a look. The generic return should infer `MikaTextView`, `Space`, `ImageButton` and the other types exactly as before, so no casts are needed.

For tests, the best check is a binding test per layout. Inflate it and assert that `bind` returns non-null fields. Then remove one child, for example `trackingSplitsMainView`, and assert that the thrown message names that id, so the missing-view reporting stays pinned down after the switch.